The level calculations in InviteDispatcher loop a fixed five times over their threshold arrays. The count is written separately from the arrays, so adding or removing a threshold would either skip levels or fail with an index error. Each loop should follow its own array's length.

There are two level calculations. The first walks a `limits` array; the second is `getIntimacyLevel`, which walks `{10, 57, 234, 520, 1314}`. Both loop with a hard-coded `< 5` and count thresholds until the first one the score fails to meet. Today that works because each array has exactly five entries, but the bound is a second copy of the array size. If the table grows, the extra levels are never reached. If it shrinks, the loop indexes past the end and throws. I am bounding each loop by `limits.length` and `thresholds.length`. Taking a min with 5 would not help, because the point is for the table to be the only source of truth. I am also renaming the loop variables to `i`, since `l` is easy to misread as `1`.

Behaviour for the current five-entry tables stays the same. The early `break` still makes ascending order matter, as the existing comment says, and negative scores still give 0. Other files probably have similar fixed counts that need a look. A test should check boundaries: 9 gives 0, 10 gives 1, 1314 and anything above it gives 5. It should also check that a longer or shorter threshold table gives the right level without an exception.